The VAST ad model (`Creative` and its nested `Item`, `InLine` and `Wrapper`) exposes its data through single-letter accessors such as `a()`, `h()` and `m()`. Their meaning is only recorded in class comments that map letters to fields. Call sites are therefore unreadable, for example `creative.m().b()` for the ad title. `Creative` also has two accessors each for the in-line part and the wrapper part. I want every accessor to have a descriptive name that follows the existing `getInLine()`/`getWrapper()` style, with one accessor per field, and every caller updated. Behaviour must stay exactly the same.

Today `Creative` offers `a()` through `o()`: duration, ad parameters, the container's API framework, whether it is a container, the container's URL, height and width, id, skip offset, wrapper, in-line part, sequence and companion. The nested classes follow the same scheme. `Item` has `a()`/`b()`/`c()` for the linear, its tracking events and the ad id. `InLine` has `a()`/`b()`/`g()` for the API framework, title and creatives. `Wrapper` has `f()` for its creatives. The only way to read any call site is to keep the Javadoc letter tables in mind. `m()` and `getInLine()` return the same field, and so do `l()` and `getWrapper()`. The class already has a naming convention in `getInLine`, `getWrapper` and `getErrorUrl`, and the letters simply never adopted it.

I'll rename each accessor to a getter named after its field. The container-derived values become `getContainerUrl`, `getContainerWidth`, `getContainerHeight` and `getContainerApiFramework`. The boolean becomes `isContainer`, and the rest become `getDuration`, `getAdParameters`, `getId`, `getSkipOffset`, `getSequence` and `getCompanion`. I'll drop `m()` and `l()` outright rather than rename them, because `getInLine()` and `getWrapper()` already cover them. On the nested classes, `Item` gets `getLinear`, `getTrackingEvents` and `getAdId`. `InLine` gets `getApiFramework`, `getTitle` and `getItems`, and `Wrapper` gets `getItems`. Giving both `InLine` and `Wrapper` the same `getItems` name is deliberate, since both return `List<Item>`. The Javadoc letter tables then become plain descriptions.

I could keep the letter methods as deprecated delegates next to the new names. That would double the surface again, though, which is exactly the duplication `m()`/`getInLine()` already shows. The callers are few enough to update in one go. Adding comments only would leave every call site as opaque as before.

The bodies stay the same. The container getters keep their `container != null ? … : null` guards, so a non-container ad still yields null for URL, width, height and API framework. `isContainer` still tests `container != null`. Nothing changes in the fields, the constructors, or `getErrorUrl` on `InLine` and `Wrapper`. The nested classes keep their names. There is no clash between `getItems` in two separate classes.

Callers need updating. In `MediaFileSelector`, `getCreativeLabel` goes from `m().b()` to `getInLine().getTitle()`. I'll keep its redundant null checks as they are so the logic stays identical, and only reword its comment. The container row built in the selection loop switches to the new container getters, and its debug log does too. In the Kotlin `JioVastAdController`, `getErrorUrl` uses `getInLine()?.getErrorUrl()` with a fallback to `getWrapper()`, and `findAd` compares `getId()`. `AdViewController` returns `getId()` for the first ad. I should search the project for any other uses of the old letters, because any that remain will fail to compile. That at least makes misses visible rather than silent.

The existing `JioVastAdControllerTest` assertion should move to the new names and still check the same values. These are id `"a1"`, sequence 2, skip offset `"00:00:05"`, companion `"<p>c</p>"`, title `"Title"`, duration 30, and ad id `"c1"` on the first in-line item. Its media, error and click URL checks stay unchanged. Those checks confirm the renamed paths through `getErrorUrl` and `findAd` still resolve the same data.